When a photo for a pregnancy week cannot be written, the app currently fails without a word. The camera screen closes as if the picture were taken. The photo detail screen may also leave things half done when it gets a picture it cannot store. The wanted behaviour: if saving fails, the user is told, nothing is reported back as a captured picture, and no photo record is kept for that week. Tapping capture on a device with no camera should not close the screen. Users need to know when their photo was not kept.

In `CameraActivity` the save task calls `getExternalFilesDir(null)`, runs `mkdirs`, and writes the camera bytes through a `FileOutputStream` that is closed only on the success path. If the write throws, the stream is left open. `savedFile` stays null, so `onPostExecute` sets no result, but it still dismisses the progress dialog and the screen closes. The user is not told anything. The directory can also be null while external storage is unavailable, which would crash on `mkdirs`. The bytes are the camera's JPEG, yet the file is named `.png`. I am returning early on a null directory, closing the stream with try-with-resources, naming the file `.jpg`, and showing `R.string.photo_not_saved` as a toast when nothing was saved. I would rather keep one failure path that reaches `onPostExecute` than add separate error handling inside `doInBackground`. That way the toast and the unset result come from the same place.

The detail screen's picker path also needs a look. When the returned picture cannot be stored, it should show the "Không thể lưu ảnh này" alert and leave no Photos row for the week. That change lives in other code I still have to check.

For the test, the simplest way to force an unwritable save is to delete the app's external files folder and put a plain file in its place. `mkdirs` then does nothing and opening the output stream fails. With `ShadowPausedAsyncTask` running inline and the main looper idled, the test should check three things: the toast text, that the result code is still `RESULT_CANCELED`, and that `DbQueries.findPhoto(98)` is null. Before that, the test opens the screen with no camera registered, taps capture, and checks that the screen is not finishing. Last, it feeds a picture into `MyPhotoDetailActivity` through the chooser result and checks the alert message and, again, that no photo row exists.